On phones that lack the vendor's own permission screen, tapping "去授权" still tries to open that screen (for example the Huawei or ColorOS one). The launch fails instead of falling back. Users should land on the app's standard details page in system settings whenever the vendor screen is missing.

The helper in DevicesUtils builds an explicit vendor Intent, such as the ColorOS PermissionAppAllPermissionActivity with a packageName extra. It then checks `intent.resolveActivity(context.getPackageManager())` and falls back to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri only when that check returns null. As I understand it, `Intent.resolveActivity` returns the intent's component directly when one is set, without asking the package manager whether it exists. So for these explicit intents the check probably never returns null, and the fallback never runs. Calling `PackageManager.resolveActivity(intent, MATCH_DEFAULT_ONLY)` does the real lookup and returns null when no such activity is installed. Under Android 11 package visibility rules, whether the vendor packages need to be declared as queries still needs a look.

The Tab2Test case that clicks "去授权" currently asserts that the started activity is in `com.huawei.systemmanager`. That only passes because of the broken check, since the test environment has no such activity. The test should instead assert that the started intent's action is `ACTION_APPLICATION_DETAILS_SETTINGS`, which pins down the fallback. After the permission screen opens, the help text should still become visible.